The admin test for the GPS check builds a location fix by hand, the same way the location tests do. That leaves the same fix-simulation code copied in more than one test class. The goal is to have one shared way for tests to say "the device's GPS reports this position now", so tests stay short and consistent.

Right now theGpsTestShowsThePosition creates a Location for the GPS provider, sets latitude 40.4169 and longitude -3.7035 plus the current time, and pushes it through the Robolectric shadow of the LocationManager fetched from the application context. UbicacionTest has a private static posicion(latitud, longitud) that does exactly the same thing. Because it is private, AdminTest can't call it, and the two copies can drift apart. The natural fix is to move posicion into AppTestBase as a protected static helper, next to a small localizacion() accessor for the LocationManager. Both test classes already extend that base class, so no other plumbing is needed.

After that, AdminTest just calls posicion(40.4169, -3.7035) and drops its Context, Location and LocationManager imports. I should check that shadowOf and RuntimeEnvironment are still used elsewhere in this file before touching those imports. The test's behaviour must not change: the fix has to be simulated before the GPS test button is clicked, and the message assertion stays as it is.